Every activity test that needs the network currently reaches into a separate `Online` helper to connect, alongside `JobRun` for everything else. Test setup should run through the single `JobRun` harness, so one entry point resets state, signs in, answers requests and brings the app online.

In this test's `open(int isPro)` helper I call `JobRun.reset()` and then `Online.connect()` before logging in a user and answering the insights profile request. Every other step except the login, which goes through `NorviRex.getApp().loginUser`, goes through `JobRun`, so `Online` exists only for that one call, plus an import. The same pattern repeats across many activity tests. Some of them call `Online.connect()` before `JobRun.signIn()` and some after, and I keep that order unchanged in each.

I'm giving `JobRun` an `online()` step and switching this helper to it, then dropping the `Online` import. The other tests get the same edit. I expect the rest of this helper to be untouched. Whether `Online` itself can then go, or still has callers elsewhere, needs a look.

I am not adding assertions. The checks that should keep passing are the existing ones: the insights screen loads the answered profile for both `is_pro` values. That holds only if `JobRun.online()` puts the app into the same connected state that `Online.connect()` did.